The top board of the popup is placed using the full layout height. It ignores the status bar, so on devices that have one, the board sits lower than the rest of the centred layout and looks misaligned. The board should be centred within the area the status bar leaves.

The clip-source lookup in the same class should also use the clip track's current clip accessor.

When PopupController lays out the board pieces, it resets boardTop and sizes it to boardMiddle's width. It then sets its vertical position to headerOffset plus half of owner.layoutScale.size.height plus half of boardMiddle's height. That takes the middle of the whole layout height as the centre. On screens with a status bar, that height probably includes it, so the board is pushed down relative to the visible area. I'll take EnumUtils.statusBarSize().height off the layout height before halving it, so the centre line is that of the usable region. I'm leaving the horizontal position alone, and headerOffset too. boardBottom's placement probably needs the same check so the pieces still line up. A test should check that with a non-zero status bar height, boardTop's y drops by half that height, and that it is unchanged when the height is zero.

In the source-matching loop, which walks lowNote to highNote and skips keys with no clip, I'll replace clipTrack.getClip(i) with clipTrack.clipAt(i). clipAt probably is the current accessor on the clip track; I should confirm that it returns null for keys without a clip, as the loop relies on that.